Program reminder notifications currently load their image at full-screen size, even though the image only becomes a small notification icon. Because that bitmap is carried inside the alarm's intent, the image is far larger than it needs to be. Reminders should use the image at the size the caller already chose for the icon.

Right now the scheduling method in ReminderScheduler passes imageUrl through ImageUtils.ImageResizeProperties with screenSizeImageResizeProperties, and Picasso loads the resulting URL. That asks for a screen-sized image. Per the class comment, the loaded bitmap is then added as a "bitmap" extra on a reused intent that goes to the alarm, so the whole oversized bitmap travels with it. The caller, which I believe is EpgFragment, already builds a URL sized about 100 x 100 for the notification icon. Wrapping it in a second resize probably discards or overrides that size.

The fix is to hand imageUrl straight to Picasso. That drops the only use of ImageUtils here, so its import goes too. I'm not adding a new resize spec at this point, because the caller already owns the sizing. I'll put a comment at the load that says so. The pendingTargets handling around the Target stays as it is. Before relying on this, I still need to confirm that every caller passes a URL that is already sized. A check should pin down that the URL Picasso loads is exactly the imageUrl passed in, and that the bitmap in the scheduled intent has the caller's dimensions.